In the multi-screen activity's EPG panel, the loop that fills in the current, next and second-next programme uses a boolean flag called `bl`. The name says nothing about what it tracks, so the fallback that clears the fields is hard to follow. Rename the flag so its meaning is obvious, without changing what the panel shows. This matches the naming cleanup going on in other screens.

The code clears the next and second-next name and time fields. It then walks `channelWithEpgModel.getEpg_list()` and, for each entry whose end time is after `System.currentTimeMillis()`, fills the slot picked by `tempIdx` (0, 1 or 2). Each of those cases sets the flag and increments `tempIdx`. After the loop, if the flag is still false, it clears the current programme name, description and time. So the flag means "at least one programme that has not ended was found." `bl` hides that, and a reader has to trace all three switch arms to work it out. I'm renaming it to `programmeFound`.

A counter like `tempIdx > 0` could stand in for the flag. However, that would change the structure and not just the name, and the aim here is a pure rename. The declaration, the three assignments and the final `!` check all change together. Nothing else in the loop moves, so the behaviour stays the same, including when the EPG list is empty or every entry has already ended, where the current fields are still cleared. The flag is a local variable, so nothing outside this method refers to it. A test, if one is added, should check that an all-expired list leaves the current fields empty and that a single future entry fills the current slot.